The scheduler class has several private helpers whose names end in a stray "2" (processing rules, registering and unregistering the external-access receiver, cleanup, and the deactivate and rules-changed handlers). Their own log lines already use the plain names, such as "cleanup()" and "processRules()", and one comment points at the suffixed cleanup. This mismatch makes logs harder to map back to code and the class harder to read. I want these helpers to carry their plain names, with comments and logs agreeing, and no change in behaviour.

The scheduler's private methods processRules2, registerReceiver2, unregisterReceiver2, cleanup2, onDeactivateRules2 and onRulesChanged2 all do what their base names say. The suffix carries no meaning I can find. Their logging already uses the unsuffixed names: processRules logs "processRules()", cleanup logs "cleanup()", onDeactivateRules logs "onDeactivateRules()". Anyone reading a trace therefore looks for a method that does not exist under that name. One comment in the profile-switch path also says the proto is "Cleared again in cleanup2", which ties the prose to the odd name.

All six methods are private, so the callers are inside this file. They sit in the constructor path, the profile-switch path, stop, refreshReceiver, onDeactivateRules itself, and the nested handler's dispatch on msg.what. The handler reaches them through target, and Kotlin lets a nested class call private members of its outer class, so the rename compiles there as it does now. I rename each declaration and every call site together, and I update the cleanup comment. The call order stays exactly as it is, including that cleanup runs before this.profile is replaced, as that comment warns, and that stop runs cleanup, then unregisterReceiver, then stopThread.

Before renaming I need to check for collisions in the class. Is there already a cleanup(), registerReceiver() or unregisterReceiver() with the same signature, possibly public or inherited? If Scheduler extended something like a Context, a bare registerReceiver() would clash with or shadow the framework method. From what I can see it calls AppContext.getContext().registerReceiver(receiver, receiver.filter), so it does not appear to be a Context itself. I'll still confirm the supertype. The signatures also differ, because ours takes no arguments. refreshReceiver is a separate public name and is unaffected.

I keep the other numbered names alone: Settings2, start3 in the comments, and so on. They are public or cross-file, renaming them would widen this work well beyond cosmetic, and the other files in the change may depend on them as they are. I only rename the private helpers, where the whole effect stays in one file. Private Kotlin names are not part of the class's binary contract for callers, so I don't expect a compatibility concern. Anything that reaches these methods reflectively, such as tests using reflection or keep rules in shrinker configuration, would break silently, though. I need to search the project for the old suffixed strings and update those hits alongside. That is probably what some of the other changed files are.

On edge cases: the synchronized annotations on processRules, cleanup and onRulesChanged must stay attached to the renamed declarations, or the concurrency guarantee in the doc comment ("calls do not interleave") would be lost. The handler's guard on target.isRunning and its IllegalStateException fallback for unknown message codes stay as they are. The message constants keep their mapping: the control-state, data-update and systole messages go to processRules, the minute update reschedules and then processes, realms-changed unpacks ChangedRules, and deactivate calls onDeactivateRules.

For testing, behaviour is meant to be identical, so the existing scheduler tests should pass unchanged once any reflective references are updated. A useful check is to drive the handler with each message code while running and assert the same effects as before. Processing should happen on the data and minute messages, cleanup on deactivate, and the receiver should register and unregister when refreshReceiver toggles external access. Another check: after stop, cleanup and unregister have run and later messages are dropped. I'd also grep the source for a "2(" suffix on these names to make sure none remain.